The car-controller tests press the return-car button with a programmatic click instead of the way a finger presses it. A click skips the touch path a real user goes through, so the tests may pass while the real press is broken. These presses should go through touch, as on a device, while checking the same screens and results as before.

Right now CarControllerActivityTest triggers iv_return_car with performClick(), both in the flow that checks the "还车" label and in the flow that reads the dialog message after tv_return. performClick() calls the click handler directly and skips dispatchTouchEvent. These controller buttons probably react to touch, or show press feedback, so a direct click doesn't test what a user actually does. ReturnCarNewActivityTest already sends MotionEvents by hand for its long-press lock_car_rl, which shows touch is how these controls really get driven.

Rather than building MotionEvents in each test, I'll use a tap helper from Testing, next to next and settle, and use it everywhere a controller button is pressed: iv_return_car here, and open_car_rl and l_lock_door in the sibling TripGoingNew and ReturnCarNew tests. Plain buttons such as tv_return and btn_confirm_use keep performClick(), since nothing suggests they depend on touch. The assertions stay the same. A tap on iv_return_car must still reach ConfirmReturnCarActivity, and the return flow must still end in the same dialog message.